The product list response type is called `BaseResponse2`. The name says nothing about what it holds, and it is easy to confuse with `BaseResponse`. Activities that read the product cache or parse position and product replies have to use this opaque name. The class should carry a descriptive name, with every call site updated to it and no change in behaviour.

Right now `CacheManager.getProductCache()` returns a `BaseResponse2`. Callers use it for `getProduct(productId)` lookups and `getCode()` checks. In this login activity, the result of `ResponseParser3.parsePositions(response)` is cast to `BaseResponse2` so its code can be checked. Later, when building specs, the same type holds the product cache next to the contract and currency caches. The name hides the fact that this is the product list reply, so readers have to look at the class to know what they are holding. I want to rename it to `ProductListResponse` as a pure rename: same package, same methods, same semantics.

A thinner option would be a subclass or alias, but two names for one type would keep the confusion alive. So I'm renaming the class itself and following the compiler to every usage. That means the imports and declarations here and in the buy-back, delisting, market-price and quotation-detail activities, plus the `CacheManager` signature and `ResponseParser3`, which still need checking. I also have to look for reflection- or string-based references, such as JSON type tokens, that the compiler won't catch. No new behaviour needs testing. A clean build, plus the existing parse test for `parsePositions` still returning a code-0 result, is enough.